In the coin detail list, when a coin entry is close to expiring, only the content text switches to the highlight color. The adjacent coin detail text keeps its normal color, so the row looks inconsistent. Both pieces of text should share that highlight color so the expiry warning reads as one.

In `convert` of `CoinDetailAdapter`, the branch that handles an entry with an end time computes the remaining `hours` from `item.getEnd_time() * 1000L` minus the current time, using a 3600000 ms span. It then sets `tv_coin_detail_content` to `R.color.topic_home_continue` and chooses among the generic expiry text, an hour count, or a day count. `tv_coin_detail` is never recolored there, so it keeps whatever color the layout or another branch gives it. That mismatch is the problem.

The fix is one more `setTextColor` call on `tv_coin_detail`, using the same color in the same place. Because it sits before the `hours <= 1` check, every sub-case gets the color. Views are recycled, so the other branches probably need to set `tv_coin_detail` back to its normal color. Otherwise a reused row can keep the highlight, and I need to check those paths. A test should bind an expiring item and then a non-expiring item to the same holder, and assert the `tv_coin_detail` color each time.